The binding implementations match the view-model variable against a hard-coded id of 41. They also treat a field id of 0 as "everything changed". Once the generated BR id table is renumbered, for example after a variable is added, setVariable quietly stops accepting the view model. Change notifications then fire under the wrong id and nothing rebinds. The bindings should follow the project's real id constants so that changing the id table never breaks them again.

Right now setVariable in this recipient alert binding compares variableId against the literal 41. setViewModel calls notifyPropertyChanged(41). Both onChangeViewModelRecipient and onChangeViewModel set their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. The setVariable comment says 41 has to agree with the value in setViewModel. That is the weak point: nothing ties these numbers to com.rentebex.enterprise.mobile.BR. If BR.viewModel is no longer 41, the setter returns false and never stores the view model. I plan to use BR.viewModel and BR._all in place of the literals. I'm choosing that over just updating the numbers, because a new literal would go stale the same way. The constants are resolved at compile time, so behaviour stays the same as long as the values still agree. I'll reword the setVariable comment so it no longer mentions 41. The recipient comment still says "field id 0", and I should update it as well.

The same literals appear in the other BindingImpl classes that hold a viewModel variable. These include the transfer item, the selected profile info, the string selector item, the home message item, the statement item, the round-up success page and the bank account type page. All of them need the same treatment, and I still need to search for any remaining 41 or 0 comparisons. A test should check three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. Firing BR._all on the view model or on the recipient marks the binding dirty, and any other field id does not.